When more than one DateAdapter is alive, such as several date rows in a parent list, tapping a date in one reports to whichever click listener was set last on any adapter. Each adapter should notify only its own listener, so taps reach the right handler with the right positions.

Right now clickListener is a static field on DateAdapter. Its own comment admits the reason: the nested DateViewHolder is static and can only reach static state. The side effect is that every call to set the listener overwrites one shared slot. So with several adapters, say one per parent row, which onDateClick's parentPos argument suggests, each tap goes to the most recently registered listener. A static field can also hold a listener that keeps an old Activity or Fragment from being freed.

The simplest fix is to make clickListener an instance field and make DateViewHolder an inner class, so its onClick reads the owning adapter's field. Another option is to pass the listener into the holder's constructor. But then a listener set after holders are created would be missed unless I also rebind them, so the inner class is cleaner. The onClick body probably stays as it is and still needs to null-check the listener. A test should pin this down: build two adapters with separate listeners, click a holder from each, and check that each listener gets only its own clicks.